The face liveness code in the auth module still depends on an older RSA configuration class, which blocks turning the auth module on in the app. It should use the auth library's own RSA helper so face liveness can be enabled and initialised at app startup.

Today `initLicense` stores the application context, hands it to `RsaConfig.setContext`, then initialises `FaceSDKManager`. The auth library's RSA entry point is `RsaUtils`, which has a matching `setContext`, so I point the call there rather than keep a second RSA wrapper alive as a shim. `App` is about to call `initLicense` on every launch, so that path must not fail. `RsaUtils` currently builds its `RsaSoUtils` in a static field initialiser, so touching the class could require `librsa_lib`. I make that instance lazy, created on the first `encrypt` call, so `setContext` works where the native library is missing.

Elsewhere, `FaceLiveness` has to call `RsaUtils.encrypt` on the Base64-decoded bytes and import `ActivityLauncher` from its new package. A denied camera permission should now reach `callback.onFail`. Tests should pin three things: `initLicense` sets the RSA context without creating the native helper, the encrypt path still returns a result, and a permission denial invokes the failure callback.